The clear-cache confirmation handler resets the scroll/image cache through an opaque chain of single-letter calls that no one can read or verify. It should go through the named scroll state manager, the one other screens now import, so it is clear what is cleared.

Right now onClick in ClearCacheDialogClickListener calls com.melsatra.insta360.arutils.b.f.a().b().a() before clearing the app caches and thumbnails through CacheUtils. Read in order, that chain gets a singleton, takes a cache from it and clears that cache. The names make this unclear, and the fully qualified path doesn't match anything else in the code. Other classes are being moved onto com.melsatra.insta360.arutils.image.ScrollStateManager, which replaces earlier imports from the scroll, state and manager packages. So I import that class and call getInstance().getCache().clear(). That is the same three steps, but readable.

The order of operations stays as it is: clear the in-memory cache first, then CacheUtils.clearAllCache and clearThumbnails, then dismiss. I still need to check that getInstance, getCache and clear really match the old a, b and a, so that behaviour doesn't change. A test should confirm that pressing the dialog button empties the ScrollStateManager cache and also runs both CacheUtils clears.